On the order search result screen, a failed request while loading more results leaves the load-more spinner running indefinitely. It also skips that page on the next attempt, because the page counter has already advanced. Separately, starting a new search from the keyboard does not reset to the first page. Failed loads should end the spinner and keep the page position correct, and a new search should start from page one.

The activity keeps a `page` field that the load-more path probably increments before calling `initData()`. That method sends one of two queries depending on whether a keyword is set. In both branches, `onError` and `onFailure` are empty. So when a later page fails, `page` stays one ahead of what was loaded. The next pull skips a page, and `sml` never receives a finish call, which leaves the load-more indicator stuck. The IME search handler updates `keyword` and calls `initData()` but never resets `page`. A new search therefore asks for whatever page the previous search had reached.

I'm adding one small helper that both branches' error and failure callbacks call. When `page > 1` it decrements `page` and calls `sml.finishLoadMore(false)`. For page 1 it does nothing, which matches the existing comment that errors leave the list and the no-data view as they were. I'm not touching refresh handling here. I also set `page = 1` in the search action before `initData()`.

Tests should check that a failed page-2 load restores `page` to 1 and finishes load-more with failure. They should also check that a page-1 failure changes nothing, and that a keyboard search after paging requests page 1.